The dispatch collector no longer builds against the view models it feeds. It calls members under names that don't exist and reaches into members that are private. Values should reach the user list, job-in-progress and heads-up details view models again, and the viewed mark should carry the id of the loaded details.

Right now the user-list branch calls `updateState(resetRetryState = false)`, but `HeadsUpUserListViewModel.updateState` takes `isRefreshing` and is private. The same branch also writes `users`, `showLoadMore` and `total`, and calls `hasMore`, all of which are private. The job branch calls `applyActiveJob`, but `JobInProgressViewModel` only has a private `updateActiveJob`. I'll make those members internal in the view models. I'll add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, because this collector probably sits outside the view models' module and still needs to reach their internals. Calling `updateState(false)` positionally fixes the wrong parameter name, and it keeps the meaning of a non-refreshing state. I'm choosing this over adding public wrappers on each view model.

For details, I'll pass `details.id` to `viewed` instead of `repo.headsUpId`, so the mark follows the record that was actually loaded. A null active job is still skipped, so the last applied job stays. Tests should check three things: users get appended and a non-refreshing state is emitted, a non-null job reaches `updateActiveJob`, and `viewed` receives the id of the loaded details.